The Music and Facebook suggestion buttons belong on the news page's "APP SUGGESTIONS" header row, but the click listener that launches those apps is still tied to the old launcher screen's item type. The buttons on the new news list header should open the music app and Facebook.

Right now AppLaunchClickListener holds a LauncherScreen.LauncherItem as its owner and takes one in its constructor. It switches on mode. Mode 0 starts the music app through a selector intent. Every other mode tries to launch Facebook with a launcher intent. Both branches call requireNonNull on the owner before they do anything. The new NewsAdapter binds its header row by creating AppLaunchClickListener(header, 0) and AppLaunchClickListener(header, 1) with a HeaderHolder. That call will not compile while the field and constructor still expect a LauncherItem.

I'll change the owner type to NewsAdapter.HeaderHolder everywhere: the field, both local copies in onClick and the constructor. The launch logic and the mode numbering stay as they are. HeaderHolder exposes its adapter as screen, and that adapter carries a context. So any use of the owner's context in the branches probably needs to go through screen, and I still need to check that. I also need to look at whether anything else still builds this listener with a LauncherItem. A test should check that a header tap with mode 0 fires the music intent, that mode 1 fires the Facebook intent, and that a missing app does not crash, because each launch is wrapped in a try.